The static flag in Preview that controls whether the autofocus menu item appears is named as if it tracked preview readiness. It really holds whether the camera supports autofocus. Rename it and its accessor so the code says what it means, and keep the toolbar tests and measuring tests working.

Today Preview keeps a static boolean previewReady, which starts true. When the camera opens, it is set from controller.isAutoFocusSupported(). The public isReady() accessor exposes it, and SmartMeasure uses that to decide whether menu item 3, the autofocus action, is visible. So "ready" is misleading: a preview that is running on a camera without autofocus reports not ready. Someone reading the menu code would probably expect the item to depend on camera state. I'm renaming the field to autoFocusSupported and the accessor to hasAutoFocus(). Behaviour stays the same, including the default of true before any camera opens.

Other code refers to the old names. SmartMeasure's menu builder and MeasuringTest's call to isReady() both have to move to the new accessor. ToolbarTest sets the field by reflection using a string name, so the compiler won't catch it there. Both setStaticField calls must name autoFocusSupported, or the test fails at run time. Those tests should still show the autofocus item hidden when the flag is false and shown when it is true.